The payment screen for the massage packages builds its pay and order-status requests from full server addresses written directly into the code. Other screens (charging, recharging, the mall) do the same, and their addresses do not even agree with each other. Switching between servers, for example for testing or a release, means editing each screen by hand, and one missed call ends up talking to the wrong backend. I want every request on this screen to take its server from one per-build setting shared with the rest of the app. The screen should otherwise behave exactly as it does today.

Today ChoosePackagesActivity sends four requests with fixed addresses. There are three posts to the "pay" endpoint: one for the wallet, one for Alipay and one for WeChat. There is also one get to "pay_order", made from the delayed Handler that checks an order by payData.no. Each call hardcodes a complete URL. The sibling screens ConfirmChargingActivity, RechargingActivity and GoodsDetailsActivity hardcode their own URLs, and those use different hosts, so the app has no single idea of which backend it talks to. The fix is the same in every screen: build each URL from one build-time base plus the endpoint name.

I am reading the base from BuildConfig.DOMAIN_API and appending "pay" or "pay_order" to it. That means importing com.nc.liteapp.BuildConfig at the top of the file. I could add a constants object inside the app code, or keep a base string in MyApplication. But BuildConfig gives each build its own value without any runtime switching, and the other screens move to that same field, so every request now follows one setting. The old paths all ended in the same api/v1 segment before the endpoint name. So the configured value probably has to carry that prefix and a trailing slash, because plain string concatenation adds nothing between them. I need to check the Gradle definition of DOMAIN_API for exactly that. Otherwise every call here breaks quietly with a malformed path.

At the same time I am switching the MyApplication accessors. The calls to getBluetoothClient() become the bluetoothClient property in the click handler, the search callback, the connect callback, the stopSearch call and onDestroy. The other screens drop getInstance() in favour of instance and use property syntax for deviceMAC and userInfoBean. MyApplication is probably being reshaped so that it exposes these as Kotlin properties. All callers have to move together or the module will not compile, so I still need to check the files not open here for any leftover getter calls. In initPayAccountView the list changes from mutableListOf to arrayListOf. The element type and the items stay the same. Probably whatever consumes the list needs a concrete ArrayList, but I should look at that consumer before relying on it.

The request bodies stay as they are. The userId, money and the rest of the params, the tags and the JsonCallback handling are all untouched. Only the address changes. The order-status check still runs only when payData.no is not empty. onDestroy still disconnects from deviceMAC and resets connectType and havelink only when paySuccess is false.

The edge cases I care about are these. First, the three pay calls here used to share one host, while the other screens used different ones. After the change all of them go through the same base, so I should confirm that one backend really serves wallet, Alipay, WeChat, recharge and mall traffic. Second, a build type that does not define DOMAIN_API will fail to compile, which is better than shipping a stale address but means every variant has to declare it.

A test should check that, for a known DOMAIN_API value, each pay branch posts to that base followed by "pay" and the status poll hits the base followed by "pay_order", with the params unchanged. It should also run over each build variant to make sure the field exists and ends in a separator. A simple manual check is to complete one wallet payment and one browser payment, then return to the screen and watch the order-status request resolve against the configured server.